The package purchase screen is full of redundant casts. Every view lookup in the package list is cast to TextView or Button by hand, and the JSON parsing results for the WeChat pay info and the coupon order are cast to PayInfo and ReOrderBean even though the target class is already passed in. The compiler and lint flag these as unnecessary, which adds noise and hides real warnings. I want these casts gone here and in the same parsing calls on the recharge screen. The code should read cleanly, and behaviour must not change at all.

In the loop that builds the package pages, each item view is inflated from item_package. The code then looks up the name, new price, old price, button, time and rule widgets with findViewById and an explicit cast on each. When a response arrives, two places run it through JsonUtils.jsonToObject and cast the result: payInfo is cast to PayInfo before payByWeiXin, and the order response is cast to ReOrderBean before goPay. findViewById is generic on a compile SDK of 26 or higher, so the declared variable type drives the inference. jsonToObject probably takes a Class<T> and returns T now. I still need to confirm that signature before dropping its casts, because with an Object return type the code would no longer compile.

I'm removing the casts rather than changing the declared types to View or Object. Changing the declarations would push casts further down the code, and I want the declared types to keep documenting what each widget and bean is. Runtime behaviour stays the same. If a view id or a parsed class ever mismatched, the failure would still be a ClassCastException at the assignment, just raised from an inferred cast rather than a written one. The Alipay branch builds a JSONObject and has no cast, so it stays as it is.

RechargeActivity makes the same jsonToObject calls for ReOrderBean and PayInfo, so I'm cleaning those up too for consistency. There is no new logic to test. The real check is that the project compiles without these casts. After that, I want to confirm that the package page still binds every field and button, and that both the WeChat and coupon order flows still parse their responses into the right beans.